The empty argument arrays passed to `dao.listar` for queries with no placeholders carry names like `parametros3`, `parametros2` or `resultado1`. These read as numbered parameter sets, not as "no arguments". They should be renamed consistently in BLProducto and the sibling business-logic classes so readers see at once that the query binds nothing. Behaviour must not change.

In BLProducto's listing method, when `id` is empty, every branch builds a query without placeholders. These are the sync branch that excludes estado '5' and the branches that exclude estado '2'. Each passes `parametros3`, a zero-length `String[]`, to `dao.listar`. Next to `parametros`, which holds `id` twice for the filtered query, the name suggests a third set of bound values rather than none. The same pattern recurs as `parametros2` in BLRuta, BLRutaCorta, BLRendicion and BLRutaCortaDetalle, as `parametros3` in BLPreferencias, and as `resultado1` in BLGasto, BLMedioPago, BLListaPrecios and BLModuloSistema.

I rename it to `sinParametros` everywhere, with each declaration keeping its current form. I considered a shared constant, but it would add a new symbol across classes for no behavioural gain, so a local rename is enough. I change only the empty arrays and leave `parametros`, `parametros2` in BLPreferencias, and the SQL untouched. There is no behaviour to test, so compiling and confirming every renamed reference resolves is sufficient.